In the splash ad loading code in TTAdManagerHolder, the PangleNetworkRequestInfo object passed to mTTSplashAd.loadAd is named as if it held only a ByteDance slot ID. That misleads readers about what is being passed. The variable name should describe what it actually holds, with no change in behavior.

Today the loading code builds a PangleNetworkRequestInfo from an app ID placeholder and the slot ID "887382976". It stores it in a local called bytedanceSlotId and passes it as the second argument to mTTSplashAd.loadAd together with mSplashSlot and a TTSplashAdLoadCallback. The name suggests a single slot ID string from a ByteDance network. The object is really a Pangle request-info bundle holding both the app ID and the slot ID. Anyone reading the call, or copying it into another integration, could pass the wrong thing.

I am renaming the local to pangleRequestInfo and updating its one use in the loadAd call. This is a purely local rename, so the constructor arguments, the 3000 ms timeout comment, and the callback stay the same. No test is needed beyond checking that it compiles. The change touches only this file, so I still need to look for the same naming pattern in sibling ad holders and keep them consistent.